Tapping the action button on a teacher course row is wired to a listener class that no longer matches the project's listener naming now that the other adapters and fragments use the renamed classes. The row's action button needs to point at the current listener so the adapter builds and the tap behaves as before.

Right now onBindViewHolder in TeacherCourseAdapter2 attaches a new TeacherCourseActionClickListener to actionButton. It passes the adapter and the bound TeacherPaidCourseModel, so each bind captures the course currently shown. Across the project, listener classes are being renamed in one sweep. TestSeriesAdapter, CourseDetailFragment, OfflineCenterCourseAdapter and the others are all repointed, and this reference has to follow or the file will probably no longer compile. The replacement is TeacherCourseClickListener2, constructed with the same two arguments. I keep the call shape and its placement inside the bind, so the listener is still rebuilt per bind and still captures the right model on recycled holders.

The enroll button's TeacherCourseEnrollClickListener stays as it is. The footer listener with the stale-position caveat is also untouched. Before relying on this, I still need to check that TeacherCourseClickListener2 accepts (adapter, model) and runs the same action as the old class. A test should tap actionButton on a bound row and assert that the handler receives that row's model.